In BaseConsumer2.logUnhandledException, the severity check passes the bare literal 6 to isLoggable. Readers have to know Android's log priority table to see that it means "error". The check should state that level by name. Behavior must stay exactly the same, and the change should match similar magic-number cleanups elsewhere.

Today logUnhandledException casts LogConfig.delegate to DefaultLogDelegate. It asks isLoggable(6) and, if that passes, logs "unhandled exception" at error level under the class's simple name. The 6 is Android's priority value for ERROR. Nothing in the method says so, so the guard and the error(...) call look unrelated. Someone might later "fix" the number to something else. I'll import android.util.Log and pass Log.ERROR. It is a compile-time constant with the same value, so the check behaves the same way.

I could add a local constant or a comment. Using the platform constant is better because it names the level directly. It is also the same approach I'm taking elsewhere: Context.CONNECTIVITY_SERVICE, Build.VERSION_CODES.Q and PackageManager.GET_META_DATA replace literals in other files. The cast and the delegate call stay as they are. A test probably only needs to pin that an error-level delegate still receives the unhandled exception log with the class's simple name as tag.